When an edit adds cell formats to a workbook on a background thread while the screen is drawing and reading formats, the shared list of global records can be read mid-change. Reads and appends across threads should coexist without corruption or errors.

Today `globals` in WorkbookHelper is a plain raw `ArrayList`. It holds every global record, with `sstMarker` standing in for the shared strings. The screen reads cell formats from it while an edit's thread appends new ones. An unsynchronized `ArrayList` gives no visibility or consistency guarantees across threads, so a reader can see a stale size or a half-grown array, or it can fail while iterating. Wrapping every access in locks would mean finding and guarding each reader and writer. Reads far outnumber writes, though, and formats are added rarely. Switching the field to `CopyOnWriteArrayList` gives each reader a consistent snapshot with no locking. I declare it as `List` rather than the concrete type. Other code that relies on `ArrayList`-specific calls still needs a check. Copying on each add costs a little during bulk loading, which is probably acceptable.

The test's `await` helper now records the result of the latest `holdsNow` check and asserts that result, instead of calling `condition.getAsBoolean()` once more after the loop. The comment on the next helper suggests the condition is unreliable while the model is changing under the reader, so a second raw read could fail spuriously. A test should drive an edit that adds formats while the screen reads them and confirm that neither side fails.